The local detail screen, along with several sibling fragments and adapters, calls Glide and the pull-to-refresh list through short, meaningless method names like w, u, g, A0 and an unclear engine class h. These calls are hard to read and probably fail to compile against the real library APIs. They should use the libraries' actual public names so the code builds and can be maintained.

In LocalDetailActivity the header image load chains Glide.w(activity).u(colLifeBg).g(h.e).W(holder_big_21).A0(headImg), and after the column list refresh it calls localRecyclerView.w(). I read these as load with, load the URL, set a disk cache strategy, set a placeholder, and put the result into the view. The h.e constant sits where a disk cache strategy goes, so I map it to DiskCacheStrategy.AUTOMATIC. That matches the mapping of DiskCacheStrategy.e to AUTOMATIC in the adapters changed alongside. After refresh, w() on the list should be refreshComplete(), the same mapping as in LocalFragment and AudioListFragment's onRefresh. Behaviour should stay the same. The load still runs only when column.colLifeBg is non-empty, and the scroll-to-top calls after the adapter update stay put.

The import of com.bumptech.glide.load.engine.h has to become DiskCacheStrategy, or the file won't build. I make the same edits in LocalFragment, LocalGridAdapter and the Tv and channel adapters, where c() becomes centerCrop() and W becomes placeholder. AudioListFragment uses EventBus.c().l, which becomes getDefault().postSticky. A successful build is the main check. Beyond that, a quick test should confirm the header image shows the placeholder and that the list's refresh indicator stops after the columns load.